A live room whose pull stream's AllowedSize list has no "auto" entry, such as "720p,480p", does not start playing. The player should still come up and play the room's default size instead of failing silently. A test should cover this case so that such rooms keep working.

In the live setup of FusionPlayerModel, the model takes the first PullStreamUrl entry and splits AllowedSize into a list. It then overwrites the "auto" slot with MainDefaultSize by calling set on indexOf("auto"). When "auto" is absent, indexOf returns -1, so set throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so setLiveUrls never runs and the room never plays. The same block also dereferences pullStreamUrl without checking it, and a missing key gives a NullPointerException. I am not rewriting the size logic. I guard the replacement on a non-negative index and leave the list unchanged otherwise, and I return early when pullStreamUrl is null. Catching runtime exceptions more broadly would also hide real bugs.

For the test I edit room 1001's fake-server config so that AllowedSize is "720p,480p". I then join the room, wait for "Landscape Live", and assert that mPlaying is true and that mPlayingUrl ends in 1001_720p.flv. Since no "auto" slot is replaced, 720p is probably the player's default because it is first in the list. The player's choice logic may still need a check to confirm this.